In lists that reuse the remote avatar row, the action button can fail to appear on match-entry and contact rows. A recycled row whose button was hidden by another binding keeps it hidden, so users lose the invite or friend action. Highlighting a keyword in a missing contact name should also return nothing cleanly. Both row types need to show their action button every time they are bound.

The same RemoteAvatarBinding is bound by several functions: bindMatchEntry, bindInviteCard, bindContact and probably others. Some of them likely hide actionBtn, and rows get recycled. bindMatchEntry calls updateActionButton and bindContact clears the drawables and sets the text colour and "invite" text, but neither makes the button visible first. A holder that last showed a row with a hidden button keeps it hidden. I will call actionBtn.setVisible(true) in both functions, just before they configure the button. I could instead reset visibility centrally, but each binder already sets its own view state (divider.setVisible(showDivider) is one example), so setting it where the button is set up follows the existing pattern. updateActionButton may still hide the button for some statuses afterwards, and that is fine. I still need to check whether it assumes the button starts out visible.

highlightKeyword takes a nullable receiver. bindContact calls it with contact?.displayName, so that value can be null. I will return null early when the receiver is null, before the keyword checks and the string search. A test should recycle a holder from a hidden-button binding into a contact and a match entry and check that the button shows, and check that a null receiver returns null.